In the batch edit plugin for payable apply bills, two local variables have misleading or misspelled names. One is spelled "billIngType". The other, "incluleGuarantee", is both misspelled and says the opposite of what it means: it is set only when the billing type includes guarantee and the surety entry grid has no rows. Rename both so readers understand them at a glance, with no change in behaviour.

After the default surety money is set, the code reads "billingtype" from the model into a local named billIngType and passes it to setCreditEnableAndValue. The odd capital I is just a typo, so I rename it billingType. That method already uses no other variable by that name, so there is no clash. In the "submitdraft" branch, a boolean called incluleGuarantee starts false. It becomes true only when the billing type string contains "guarantee" and the surety entry grid has fewer than one row. When it is true, the code shows a confirm dialog warning that surety has not been deposited. The name suggests "includes guarantee", but the flag really means the surety rows are missing.

I name it suretyMissing, which matches the comment "保证金为空" and the confirm message. I keep the logic, the comparisons and the message key PayableApplyBillBatchEdit_3 exactly as they are. Both variables are local, so nothing outside these methods needs updating. A check only has to confirm that the project still compiles and that submitting a draft still prompts only when the billing type contains guarantee and there are no surety rows.